The plan-detail change listener sets the content switcher's in and out animations with bare integer resource IDs. Nobody can tell from reading it which animations these are. It should name the platform fade-in and fade-out animations it means, so the code is readable and maintainable, with no change in behavior.

When the change button is clicked, the listener does several things. It tracks a page view and sets needsInit. It then passes 17432576 and 17432577 to setInAnimation and setOutAnimation on contentSwitcher before reloading. These are hard-coded framework resource IDs. They match the values of android.R.anim.fade_in and android.R.anim.fade_out, so I can replace them with those constants and the animation stays the same.

I could instead add local named constants holding the numbers. That still depends on the raw values staying in sync with the framework, so referencing android.R.anim directly is clearer. The surrounding calls stay in the same order: initSelectedMonth, then putParams into requestParams, then loading. The sibling listeners have similar magic values, a raw intent action string and raw MotionEvent action codes, so I'll switch those to Intent.ACTION_VIEW and MotionEvent.ACTION_DOWN and ACTION_UP in the same pass. The constants equal the literals, so a test only needs to confirm the switcher still cross-fades on change.